The room list screen keeps three fields whose names do not match what they hold, which makes the class and its callers hard to follow. The public static field that every game lobby sets to the current game's display name, and that the caption and the in-room info box show, is called "owner name". The horizontal offset used to slide the panel in and out is named as a layout position, and the per-row height is named as padding. Please rename them after what they mean, with no change in behaviour, and update every caller and test.

The room list panel has a public static string that each lobby opener fills in before the panel is shown. The Phom opener sets it to gameNames[1], Tien Len to gameNames[0], and the board game handler to gameNames[2] or gameNames[3] depending on whether it opens caro or gomoku. The panel puts that string into its caption after "Phòng  ", and Room.paintInfo draws it above the room and table numbers. Nothing about it has to do with an owner. It is the name of the game being browsed, so I am renaming it gameName. Readers currently have to trace it back to the TextTables.gameNames assignments to find that out.

The two private ints have the same problem. layoutX is set to minus the screen width by scrollOut and to twice the screen width by scrollIn. update() halves it toward zero each frame and snaps it to 0 once it reaches -1. paintOverlay translates the graphics by it after drawing the cached background and before the rest is drawn. So it is an animated horizontal slide offset, and slideX says that. innerPadding is computed in updateLayout as Scene.lineHeight times SoftKeyScreen.scale. It is the step between rows, the height of the selection box, the divisor that turns scrollTop into topRow, the base for centring text and icons, and the per-item size passed to the scroller. It is a row height and never padding, so I am calling it rowHeight.

I am keeping this a pure rename rather than also tidying the logic. The arithmetic stays exactly as it is: the halving with the -1 snap, the 4-pixel top offset, the bottomRow clamp to the entry count, and the two different scroller.configure calls. The one in updateLayout subtracts HUD height and spacing from the viewport. The one after the list is rebuilt passes the full panelHeight. Whether those should agree is a separate question, and folding it in would make this harder to review. The caption texts and their positions stay the same too.

Because gameName is public and static, the rename reaches beyond this class. Room.paintInfo, LobbyOpener.open, TienLenPacketHandler.openLobby and the board game handler all assign or read it, and so do the Phom, Tien Len and lobby tests. Each of those has to switch to the new name in the same step, or the build breaks. The two private fields are only touched inside this class. I still need to search the project for any remaining reference to ownerName, including through reflection. LobbyTest already reads the private "entries" field by name, so I should check whether anything reads layoutX or innerPadding the same way.

The edge cases are the ones the renamed fields already handle. rowHeight is zero until updateLayout runs, and paintOverlay divides by it. So the order in which updateLayout is called relative to painting must not move. This refactor does not move it, and I only want to keep it that way. The slide animation relies on the right shift of a negated value, and the rename leaves that expression untouched.

For verification, the existing tests are the right checks. Each one asserts the game name the panel shows after its opener runs: "Phỏm", "Tiến lên" and "Cờ caro". LobbyTest also checks five entries, two category rows and three rooms, before entering room 2. They should pass unchanged apart from the field name. A clean compile of the whole project shows that no caller still uses the old name.